The feature AI database implementation does not line up with its own DAOs or with Room. getSimulInterpDao hands back a CustomEqProfile, getCallTransDao an EqProfile, and getRecordDao a CallTransDao, so every caller gets the wrong object type. The open helper, database handle and migration list use unclear wrapper types, not the standard Room and SQLite support types that the other database implementations in the app use. Each getter should return its own DAO, and the database should plug into Room the normal way. The schema version, identity hashes and auto-migration steps must stay as they are, so existing installs open without data loss.

Right now the three DAO fields and their getters are shifted by one. simulInterpDao is typed and built as CustomEqProfile, with an extra constructor argument of 0. callTransDao is an EqProfile, and recordDao is a CallTransDao. getRequiredTypeConverters repeats the same error, because it keys its map on CustomEqProfile, EqProfile and CallTransDao. The infrastructure types are off too. createOpenHelper returns an OpenHelper built from an OpenHelperConfig and wraps a RoomOpenDelegate. setDatabase takes a FrameworkDatabase. clearAllTables gets its writable handle as a SqlDatabase. The auto-migration list is a List of SchemaMigration. Names like CustomEqProfile and EqProfile have nothing to do with simultaneous interpretation or call translation, so the wiring itself is the bug, not one bad cast.

I want each getter to return its real DAO: SimulInterpDao, CallTransDao and RecordDao, each built with the database as its only argument. The type-converter map should list those same three classes, each with an empty list. For the plumbing I am switching to SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Configuration, SupportSQLiteDatabase and androidx.room.migration.Migration. I also swap the delegate for OpenHelperDelegate from the roomsupport package and keep its arguments (this, 4, 3). The device-manager database implementations are moving to these same androidx types in the same pass. Doing it here too keeps every Impl speaking the types that RoomDatabase and DatabaseConfiguration actually use.

I could leave the wrapper types and only fix the DAO field types. That would keep the file compiling against two type systems, though. RoomOpenHelper and configuration.sqliteOpenHelperFactory already work in SupportSQLite terms, so the wrappers only make those calls harder to trust. Swapping the types whole is the smaller risk.

Some values must not change. The identity hashes "2d11aed24574294c4410d8dd5d2248b7" and "d817f5fb1730612f4de081d1c2e12251", the delegate arguments, and the two false flags on the configuration all stay put. So do the FeatureAiAutoMigration entries starting at 4. If any of these move, Room rejects existing database files or stops upgrading them. The double-checked lazy creation in each getter keeps its shape. Only the type it builds changes, and simulInterpDao also loses its extra 0 argument.

Other code has to agree with these changes, and I still need to check each piece. The abstract getters in FeatureAiDatabase must declare the new return types. mDatabase must be typed as SupportSQLiteDatabase for setDatabase to assign it. FeatureAiAutoMigration probably needs to extend androidx Migration for the array to compile. SimulInterpDao, CallTransDao and RecordDao each need a constructor that takes only the database. OpenHelperDelegate has to accept (this, 4, 3) the way RoomOpenDelegate did. Any caller that used the old return types of the getters also needs to be updated.

A test should check that each getter returns an instance of the matching DAO class, and the same instance on repeated calls. It should check that getRequiredTypeConverters contains exactly the three DAO classes with empty lists. Opening a database file made by the current schema should succeed without the identity-hash check failing. The auto-migration list should keep its starting versions in order, beginning at 4. clearAllTables should still run its deletes in one transaction, and it should be called off the main thread, since assertNotMainThread throws otherwise.